The application singleton is reached everywhere through `MimevanApplication.initFacebookSdk()`. The name suggests it sets up a third-party SDK, when it only returns the app instance used to get the current user session, system services and the storage path. Callers in the dialpad, call screens, dial intent handling and tests should use an accessor whose name says what it does.

In the dialpad fragment, `initFacebookSdk()` appears in two places. The key listener calls it repeatedly to null-check the app, the session from `isActivityValid2()` and its call manager, and then to send a DTMF tone. The focus listener uses it to get the `InputMethodManager` system service and hide the soft keyboard. None of these callers wants SDK setup. They want the application object. A reader is misled, and the call looks like it may have side effects each time, so I am renaming the accessor to `getApp()` rather than adding a wrapper and leaving the old name around.

The rename is mechanical, and behaviour stays the same: the same null checks, the same `sendDtmf(keyLabels.get(...))` call and the same keyboard hiding. Every caller has to change at once, including `DialIntentActivity`, `BaseCallSummaryFragment`, `CallFragment` and `CallingTest`, plus probably other files. `isActivityValid2()` is also a poor name, but I am leaving it for another pass. The existing calling tests, which read the session, history, balance and storage path through the accessor, should still pass with only the accessor name changed.